The chat-bot session field is named `cb`, and the loop that answers queued requests uses `rr`. Both names are cryptic, and the call `rr ` has a stray space. I want clearer names so readers can follow the reply loop without guessing, with no change in behaviour.

The plugin keeps a static `Session` in a field called `cb`. It is created in the startup block from the `bot-id` config value. Later, for each string in `batch`, the code calls `cb.think(rr )` and appends the result to `responses` with the name prefix and colours. Nothing is broken, but `cb` and `rr` say nothing about what they hold, and the spacing inside the call is sloppy. I'll rename the field to `bot` and the loop variable to `request`, and tidy the call to `bot.think(request)`. I'm renaming rather than adding comments because the names themselves are what confuse readers.

The field is private, so its uses probably all sit in this class, but I still need to check that no other reference to `cb` remains. Behaviour must stay the same. That includes the per-request try/catch, which logs and drops a failing request while the rest of the batch still gets replies. Existing behaviour tests should pass unchanged; a compile check is the main thing to pin down.